Graph date labels and x-axis bounds are fragile. The "yyyy-MM-dd" strings produced for dates and timestamps depend on the JVM's default locale, so on some machines the labels come out wrong or the format call fails. The numeric x-axis range is computed by re-parsing the min and max codes as longs, which breaks when a code is not a plain integer string. Date labels should always be ISO-style regardless of locale, and numeric axis bounds should come from the objects' real numeric values.

The date helpers in GraphUtil build a SimpleDateFormat and call applyLocalizedPattern("yyyy-MM-dd"). The existing comment notes the catch: a localized pattern reads its pattern letters using the default locale's symbols. So "y", "M" and "d" are only understood as year, month and day where the locale's pattern characters match the standard ones. Elsewhere the pattern may throw or produce garbage. The intent is a fixed ISO-like date, so applyPattern is correct. It reads the letters in their canonical, locale-independent meaning. I make this change in all three places: the single-date formatter, the private generateDateTimeString(timestamp) and the public generateDateTimeString(date, time). I also drop the comment, since it only explained the old behaviour. The HH:mm:ss DateTimeFormatter is already fine and stays as it is.

For the numeric axis, the code runs Long.valueOf on getXMax().getCodice() and getXMin().getCodice(). That assumes the code string is a bare integer. It throws NumberFormatException on decimals or any other textual form, and it parses the same string twice. TelbetixObject offers asNumber(). Its result supports subtract and longValue, so it is probably a BigDecimal. I take max and min from asNumber().longValue(). I compute spanValues as the exact difference and truncate only after subtracting, rather than subtracting two already-truncated longs. I have not checked whether asNumber can return null for a missing bound; that still needs a look.

Tests should format a known date under a non-English default locale and expect "yyyy-MM-dd" output. They should also cover a numeric axis whose bounds are non-integer values. In that case min, max and span should come out as the truncated numbers, with no parse exception.